The image-loading code talks to the Universal Image Loader library through names whose meaning is unclear: a class called `c` with a builder `c.a`, a finishing call `dP()`, a loader fetched with `i.dS()`, and boolean fields such as `un`, `uo` and `us` set by hand on the builder. Nobody can tell from reading it which options are turned on, so it is hard to review or change safely. The code should use the library's readable, documented API throughout, with no change in behaviour: same bitmap config, same caching, same offline (network-denied) variant, same failure-status reporting.

Today `StarkImageLoader` builds its shared `displayOptions` in `initDisplayOptions()` by creating a `c.a`, calling `a(Bitmap.Config.RGB_565)`, setting `un` and `uo` to true, and finishing with `dP()`. When a network image is requested it fetches the loader with `i.dS()` and calls `a(url, aware, options, listener)`. When network loading is off, it copies the shared options via `a(displayOptions)`, sets `us = true`, builds, and loads through either the library image-aware `b` or `ImageViewAware`, depending on the view's height-to-width ratio. On failure, the listener reads `failReason.tm` to map the fail type to status codes 1 to 4, or 0.

None of this is wrong in behaviour. The problem is that the names say nothing. The same opaque pattern repeats in `VideoChannelTab`, `DefaultImageConfig` and `GifImageHelper`, so the same hidden meanings are spread across the project. I want every call site on the library's named API: `DisplayImageOptions` and its `Builder`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `cloneFrom`, `build`, `ImageLoader.getInstance().displayImage`, and `FailReason.getType()`. Reading across the sites, `un` and `uo` are always set together alongside the RGB_565 config, and they map to memory and disk caching. `uc` is the displayer, and `display.a` is a simple bitmap displayer.

The field `us` is the hard one. It is the single flag that separates the normal options from the network-denied ones (`DefaultImageConfig.createDenyNetworkOption` says so in its comment). The public builder has no boolean for "deny network", so I express it as `extraForDownloader` carrying a marker value, `NetworkDenied.EXTRA`, in the `core.download` package. I use this and not a custom builder subclass because it stays within the library's own extension point. It also lets the downloader check for the marker by identity. This only works if the downloader in use actually checks for that marker and refuses network fetches when it sees it. That part still needs a look, and `NetworkDenied` has to exist or be created. If nothing honours the extra, offline mode will quietly start hitting the network.

Next comes the tall-view branch. Ratios at or below 2.5, or a width of 0, currently get the library's `imageaware.b`. I plan to name that as the fully qualified library `imageaware.ImageViewAware`. The other branch uses an unqualified `ImageViewAware`, whose import I need to check. If both resolve to the same class, the ternary no longer makes the distinction the comment describes. In that case `b` is probably a different aware type, and I should confirm which named class it really is before settling this.

Other sites change in step. `VideoChannelTab` sets `us` only on its wide option set. `DefaultImageConfig`'s three factory methods change their return type to `DisplayImageOptions`, which means the `IConfig` interface and its callers must change too. `GifImageHelper` moves to `DiskCacheUtils.findInCache` with `getDiskCache()`, to `ImageSize`, and to `loadImage`, which drops the duplicated URL argument. Any other class still importing `core.c` or `core.i` will stop compiling, which at least makes the leftovers easy to find.

A test should pin three things. First, the built options keep RGB_565 and both caches enabled. Second, the network-denied options carry the marker extra while the normal ones do not, and the downloader refuses network URLs when the marker is present. Third, `onLoadingFailed` still reports status 1 for IO_ERROR, 2 for DECODING_ERROR, 3 for OUT_OF_MEMORY, 4 for UNKNOWN and 0 otherwise, with size 0.